The PrefsProvider callbacks onStart2 and onStop2 have names that say nothing about what they do. Adapters call one when a drag is refused and the other when a row layout cannot be inflated. Readers misread them as lifecycle hooks. The callbacks need names that state their purpose.

In ChatChannelAdapter, both the error row and the normal channel row wrap inflation in a try/catch on Throwable. On failure they call activity.onStop2() and return an empty placeholder View. The interface describes onStop2 only as a "start/stop callback". That reads like Activity.onStop, yet its real job is the fatal-error exit. Its partner onStart2 is what the drag adapters call when the platform refuses a drag. I am renaming the pair on PrefsProvider to showDragError and finishWithError, which match what callers expect. I am not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

This is a pure rename, so behaviour has to stay exactly the same. The catch blocks and the blank-View return are untouched. Every implementer of PrefsProvider and every caller must move to the new names in the same step, or the build breaks. Comments and javadoc that mention the old names need updating too. Compiling is the main check. A test could force an inflation failure and assert that finishWithError is invoked and a placeholder View is returned.